In the generator base class, the field that holds the template's layout unit is named `dataSourceMeta`. That misleads anyone reading unit conversions or size calculations into thinking it holds data-source metadata. Its name should say it is a length unit, in the base class and in every class that reads it.

In `XmlGeneratorBase` the package-private field `dataSourceMeta` is typed `LengthUnit`, and during initialization it is assigned from `template.getLayout()`. Its readers use it purely as a unit. The image builder calls `fromScreenPixels` on it and passes it to `setUnit`, `TableLayout` hands it to `distributeColumns`, and `BlockProcessor` stores it as `lookup`. The name has nothing to do with what it holds, and it makes that pixel-to-unit code hard to follow. I'm renaming the field to `lengthUnit`, which matches its type.

This is a rename only, and behaviour does not change. The same value is assigned in the same place. The field is accessed directly from other classes, so each of those uses has to change at the same time or the build breaks: the options getter, every `setUnit` call and the pixel conversion in `ElementImageBuilder`, `BlockProcessor`, and `TableLayout`. I'm leaving the public getter `getDataSourceMeta()` under its current name because outside callers may depend on it. Renaming it would be a separate API change. A full compile is the real check here. The existing image-sizing and table-layout tests should pass unchanged.